The TextRenderer class is full of redundant casts that add noise and trigger compiler or IDE warnings. Examples are casting an int that is already an int, and casting a String array element to String before printing it. Clean these up so the code reads clearly and compiles without the clutter, keeping behaviour exactly as it is.

In the two loaders that read a count from the resource stream, the array size for lang and keyString is wrapped in an (int) cast around java.lang.Integer.parseInt. parseInt already returns a primitive int, so the cast does nothing. Further down, inside the row loop, tokens[i] is cast to String before being handed to System.out.println. That cast is probably also pointless, since tokens[i] is passed straight to drawGlyphs as text. The cast only matters if tokens is declared as an Object array, so I should confirm its declared type before dropping it. If it is Object, println(Object) would still print the same thing through toString, so the output does not change either way.

I am removing the casts rather than restructuring the reading or logging code, because the goal is noise reduction with no change in behaviour. This is purely a source tidy-up. The strongest check is that the class compiles and renders the same text and lines for an existing language file. Other files get similar cleanup separately.